Several classes in the SDK start-up code have names that say nothing true about what they do. This makes the start-up path and its tests hard to read. The lifecycle service interface is called MainThreadRunner, and its init method is init2. The config object handed to AppLifecycleDispatcher.initWithConfig is called HttpClient. The game screen's launch-state holder is one of several unrelated classes all named AdController. Rename them so each name matches its role. Then update the callers, the service registry and the app start test to match. Behaviour must stay exactly the same.

The interface in app.core.base.common.module.service is described as the lifecycle service, with application and activity hooks. Yet it is named MainThreadRunner, and its init method is init2(Context). LifecycleModule keeps it in a field and calls init2 from onLoad. ServiceImplRegistry registers LifecycleDispatcherImpl under that class. SdkEnvironment looks it up to build ConfigChangeListener.activityTracker. The object passed to AppLifecycleDispatcher.initWithConfig is an HttpClient, but it only holds appKey and enabled. The launch-state holder in app.launch.core.sdk.splash is called AdController. So are other classes in other packages that track launch time, screen events or SDK start state. Nothing in these names points to their real jobs.

I'll rename each to what its comment already says. MainThreadRunner becomes LifecycleService, with init in place of init2. HttpClient becomes SdkConfig. The splash AdController becomes LaunchState. Three of the other AdControllers become LaunchClock, ScreenEvents and SdkStartState. The two unrelated ConfigChangeListener classes in the launch and platform config packages become LaunchHandlerHolder and PageEventListener. The ConfigChangeListener in app.core.sdk.base.registry keeps its name, because it really holds the tracker slots. I thought about keeping the old names as deprecated aliases, but they live inside the app, so a clean rename is simpler. A later grep for these names should then find nothing stale.

The key point is that the service key changes with the interface. ServiceImplRegistry must put LifecycleDispatcherImpl under LifecycleService.class. Otherwise SdkEnvironment's getService would return null, and LifecycleModule would get a null runner. The other places to update are GameApplication's initWithConfig call and the LifecycleModule field, constructor and onLoad. The crash-log test in AnalyticsManagerTest needs to use PageEventListener, and the watchdog test class name should match EventWatchdog. Any other callers of the renamed classes still need a check, since they live elsewhere in the project.

In the app start test, imports and references move to LifecycleService, SdkConfig and LaunchState. The checks themselves stay the same. The launcher still reaches state 4. The LifecycleService lookup must still give a LifecycleDispatcherImpl, and it must be the same instance that LifecycleModule holds as runner. Calling initWithConfig with an SdkConfig of "key2" must still replay the create and resume calls and set the app key to "key2". Those checks show the rename kept the service wiring intact.